The click listener for Discover items uses opaque names for its parameters and locals (i, s, l, l1). Readers have to trace each call to learn what they hold. In the EVENT branch this is risky, because the two ids are passed to onEventSelected in a particular order. The names should say what each value means, and behaviour must not change at all.

Right now onItemClick takes the click position as i and passes it as the value to AnalyticsTracker.trackEvent. This happens before the switch on the model type, so every click is counted, including types that open nothing. In the EVENT case it reads item.getId() into l. It casts the item to Event and reads getParentId() into l1. Then it calls activityCallbacks.onEventSelected(l1, l). The comment says the parent id comes first, but with names like l and l1 a reader has to line the comment up against the arguments to check the order is right. onViewAllRequested has the same problem: its string parameter is just s, and it is forwarded unchanged to the activity callbacks.

I only want to rename: i becomes position, l becomes eventId, l1 becomes parentId, and s becomes title. The argument order to onEventSelected stays as it is, parentId then eventId, so it now reads the way the comment describes. I am not changing the cast, the order of the analytics call, or which cases route anywhere. Those are separate questions. Java parameter names are not part of a method's signature, so renaming parameters on methods that implement OnDiscoverItemClickListener should not affect callers, and no other file needs to change. A test could check that an EVENT click calls onEventSelected with the parent id first and the event id second, and that trackEvent gets the position as its value. Those are the same results as before.